The class that re-exports the inbox composables under short names is called za0, an unclear name that tells readers nothing. It should get a name that says it is an alias layer over InboxComposables, and every caller should keep compiling and behaving the same.

The alias class extends InboxComposables and exposes E (TitledPanel), B (SectionDivider) and o0 (interleaveBits). In WebSettingsRows, the account row and the per-target rows call za0.E, and the dividers between target rows call za0.B(0, composer). Other files call za0.o0 to compute restart flags from the changed bits with the low bit set. None of this is wrong, but the name za0 hides what the class is. I am renaming it to InboxComposablesAliases. I am not inlining calls to the InboxComposables members directly, because the short names are what callers use and the signatures, including the changed and defaults arguments, should stay exactly as they are.

The rename has to reach every reference. That covers the three sites in WebSettingsRows, SettingsBodyLambda, TopAppBarRestartLambda, CaseComposable and CaseLambda, plus comments that mention za0.o0. Arguments stay the same, so the masks 32 and 96 and the always-false error flag on target rows are unchanged. A build plus a search for any remaining za0 reference is the check. Existing UI tests should pass without change.